The data-validate screen, where a user reviews values a device collected before filing them to flowsheets, no longer fits the code around it. Its presenter, view contract, adapters, BPA callbacks and several helper calls have been renamed or reshaped. The fragment still uses the old names, including the old way of reaching the patient context, so the flowsheets module does not build. The fragment needs to work with the current collaborators and behave exactly as it does today: the same read-only decision, BPA display, save and validation prompts, time-window picker and fault message.

Right now the fragment implements DataValidateDisplay and builds a DataValidatePresenterImpl. It uses that presenter's nested SaveMessageCallback and ConfirmCallback, calling onAcknowledged and onConfirmed on them. It builds a TimeIntervalAdapter through fromList and fromTimeIntervals, and a DataValidatePagerAdapter for the grid. It reaches the patient through getPatientContext(), hands BPAs to the gateway with presentBpa from a showBpa override, and takes a top-level ManualAction. It answers onReloadRequested and sets the fault text with setMessages. The surrounding code has moved on from all of these names, so each one is now a compile error and nothing is wrong with the logic.

The aim is to follow the renames and keep behaviour the same. The presenter becomes DataValidatePresenter, and its callbacks become DataValidatePresenter.SaveCompleteCallback with onComplete and DataValidatePresenter.ConfirmListener with onConfirm. The view interface becomes DataValidateView and the pager adapter becomes GridPagerAdapter. ManualAction now lives inside BpaFragment, so I import BpaFragment and use BpaFragment.ManualAction. The BPA loader listener now reports onBpasLoaded and onBpasLoadFailed. I forward the first to the gateway's showBpaFragment and keep presenter.onRefresh() on the second, just as onReloadRequested did. The unavailable view now takes setTitleAndMessage. I could add thin shims under the old names to keep this edit smaller, but that leaves two vocabularies alive. The other fragments, such as the LDA avatar fragment, are moving to the new names outright, so I do the same here.

The patient-context access needs the most care. The old accessor is gone, and the same refactor has the LDA avatar fragment cast getActivity() to PatientContext. I do the same in isDataReadOnly and hideLoading. In isDataReadOnly I keep the null guard, now on getActivity(), together with the settings and server read-only checks. If any of them fails the method still returns true, so a detached fragment reads as read-only. hideLoading has no such guard and casts getActivity() directly, as it did with the old accessor. If it can run after detach, it would fail there. I need to check whether the presenter can call it that late.

The time-interval adapter now has two factories. In the interval-choice dialog I use create with the plain list. For the spinner I use createDropDown with times.getIntervals(), because the factory no longer takes the TimeIntervals wrapper. Probably the drop-down variant is what the old fromTimeIntervals produced for the spinner. I need to confirm that both factories render rows the way the old ones did, and that the selection listener still maps positions to the same intervals.

Outside this fragment, the presenter class must really expose the nested SaveCompleteCallback and ConfirmListener types. Its calls into the view must match the DataValidateView method names. The gateway needs showBpaFragment with a BpaCallbacks argument. BpaDataLoaderFragment.Listener must declare onBpasLoaded and onBpasLoadFailed, or the @Override annotations will fail. If any of these still carries the old name, the build breaks in that spot instead.

For tests I want the read-only decision pinned down. Server read-only should give true, a missing activity should give true, and otherwise the encounter's own flag should decide. A save result should reach the presenter's callback only after the alert is dismissed. A validation prompt should pass true only for a Yes answer. A failed BPA load and a manual BPA action should each trigger exactly one refresh. The spinner should show the intervals from the TimeIntervals it is given, and the fault view should get both the title and the message, with an ID of 0 turning into an empty string.